The offline brushing data handler no longer builds against the reworked preferences and dependency APIs. Handle-detail updates now belong to a dedicated handle-details manager reached through the module's dependencies. The device and dynamic-stream preference values are read as Kotlin properties. The consolidation callback is expected to always receive a session. This handler needs to follow those APIs so offline sessions keep being stored, recorded for the weekly rules and used to refresh handle details. Behaviour must not change: same ordering checks, same pre-association adjustment and same profile unsync.

The handler currently overrides onConsolidated with a nullable Session, although its own doc says the session must be non-null, and it relies on session!! right away. It reads getTimeBeforeAssociation() from the device preference and getSessionTimeForWeekRules() and getDynamicStreamRulesAvailableTimeStamp() from the dynamic stream preference. It also calls updateHandleDetails2 directly on Module.instance.dependencies. The surrounding code has moved on. Other callers now reach collaborators through named members on the dependencies, such as handleDetailsManager and regularUseReport. The parent contract probably now declares the session non-nullable, so the nullable override probably no longer matches.

The fix is a mechanical alignment, not a redesign. I tighten the onConsolidated parameter to Session, which matches the documented contract. I swap the getter calls for property access on the two preferences. I route the handle-detail update through handleDetailsManager.updateHandleDetails with the same serial number, session id string and model number. I keep the existing session!! for now. It is redundant once the type is non-null, but removing it is separate cleanup. The early return when there is no task handler stays as it is. So do the startTime comparisons in recordSessionForRules: at or after the rules-available timestamp, and either earlier than the stored week-rules time or that time being 0. The profile != null and device != null guard around the handle update also stays.

Any other implementations or callers of onConsolidated still need a check, in case one passes a nullable session. A test should pin three things. A consolidated session still triggers handleDetailsManager.updateHandleDetails with the device's serial and model and the session id. The week-rules time is recorded only under the unchanged conditions. A synced profile is flipped to unsynced.